The portfolio editor's state updater has fallen out of step with the view model and UI state it drives. It still reads the view model's old request key, reload epoch, retry job, retry counts and scope accessor. It also rebuilds the whole UI state through a long positional copy whose argument order and bitmasks no longer match now that PortfolioUiState carries many more fields. I want the updater to work against the current view model and state again, with unchanged behaviour: reset for zero or one portfolio, ignore duplicate in-flight requests, load several portfolios.

Today the updater handles a summaries request in two ways. When the trimmed user id is empty or there is at most one portfolio id, it takes the reset path. It cancels syncJob, clears the selected key, bumps the reload epoch, and cancels the retry job. Then it writes a fresh state that carries summariesKey, two empty collections, the current revalidations, a timestamp and a flag saying whether revalidations exist. Otherwise it skips requests whose key matches the current one while a load is running. If the request is forced and no retry is pending, it clears the retry bookkeeping for that key. It then cancels the previous load, records the key, increments the epoch and launches a SummaryLoader with that epoch.

That logic is fine, but the references are broken. The view model now names these members differently. The request key is currentRequestKey, the epoch is refreshGeneration, the retry job is pollingJob, retry counts come from getRetryAttempts(), and the coroutine scope comes from ViewModelKt.getViewModelScope. The bigger problem is the reset write. It goes through PortfolioUiState.copy$default with dozens of positional nulls and falses and three hand-computed masks. PortfolioUiState has just grown a large block of new fields: overlays, active row, fund names, summary quotes, history, read-only header, and the performance summaries this updater stores. Every slot after the insertion point has moved, so that call would now write the summaries into the wrong fields or reset unrelated ones to defaults. Recomputing the masks would only break again the next time a field is added.

So I plan to replace that call with a narrow helper on the state, withPerformanceSummaries. It takes only the values this path sets: the leading flag and null, the key, the two empty collections, the revalidations, the timestamp, and the trailing pair that includes hasRevalidations. Everything else stays as it is. The values match what the old call passed. For the fund choice fallback I switch PositionAdjustmentFundChoice.copy$default to the plain copy with the same arguments, including the 55 mask. That keeps the stored previous manager when the match has a blank or null one.

For the job fields, I read syncJob and pollingJob through c6.j1_2.of before calling d(null). That probably adapts the stored handle to the app.gesture.Job type the call sites expect, and I should confirm it returns null for an absent job so the null checks still guard. The assignments stay direct: syncJob is nulled on reset and replaced after launch.

The ordering has to hold exactly. On reset the generation is bumped before the new state is written, so no earlier SummaryLoader's captured epoch equals the current value. On the load path the previous job is cancelled before syncJob is replaced, and the incremented generation is the value captured by the new loader. Retry counts are removed only when force is true and shouldRetry is false. The ImportResultHandler and StopDateSection call sites are adjusted to the renamed view model and state too, but those are separate.

A test should check the reset path for both an empty user id and a single portfolio. It should confirm that refreshGeneration goes up by one, both jobs are cancelled and currentRequestKey is null. It should check that the stored state carries summariesKey, the revalidations and the matching flag, while unrelated fields such as selectedHoldings or the new overlay maps keep their prior values. A second test should send two portfolios with force set and no pending retry, and check that the key's retry entry is gone and the launched loader received the new generation.